The report screen subscribes to its network calls through an unclear method named d0, both when it loads report data and when it submits a report. This makes the Rx flow hard to read and maintain. Those calls should use the standard, readable subscription API, and the screen should behave exactly as it does now.

In ActivityReportNew, the report-loading request built from mFrom and EXTRA_REPORT_PARENT_KEY is consumed with .d0(success, error). The nested report-submission request, which passes mLocation, is handled the same way. Its success lambda hides the dialog and sends a type-33 event on the EventBus. The name d0 is unclear, but the call shape of a success lambda plus an error lambda matches subscribe. I am replacing d0 with subscribe at both sites and keeping the lambdas as they are. The same cleanup is happening elsewhere: the login screen swaps its d0 call, and the theme preview swaps .a(Observer) and w(0) for subscribe and setChangeDuration.

I am not adding wrappers or helper extensions; a plain rename keeps the behaviour identical. One thing still needs a look: whether the resulting Disposable should be tracked, as it probably was not before. To test this, check that the empty state hides when data arrives, and that a successful submit hides the dialog and fires event 33.